The reward cache manager reads poorly. Several methods copy the cached reward wrapper into a local named `l`, which looks like the digit 1 at a glance and says nothing about what it holds. The ad info taken from it is called `aInfo`. In the removal-with-report path, the loss branch also copies that value into yet another local before checking it. Please clean these names up so the cache filtering and the win/loss notification paths are easy to follow. Behaviour must not change: expiry rules, which ad gets a win or loss notification, and when the cache is cleared all stay exactly as they are.

Right now `getCacheList`, `filterCache` and `removeCacheRewardWithReport` each snapshot the `rewardWrapper` field into a local called `l` before using it. In `filterCache` that snapshot supplies the cache time, the wrapper's validity and the enable flag. The age is computed as whole seconds and compared with `AdpConfig.INSTANCE.getRewardCacheTimeOut()` using a strict greater-than. In `removeCacheRewardWithReport` the ad info comes from the snapshot and is held in `aInfo`. When `topModel == rewardWrapper`, a `BiddingAdInfo` there gets `sendWinNotification` with the match's ad info. In the other branch, `aInfo` is copied into `current` and then sent `sendLossNotification` with the configured loss price and `AdFailReason.LOW_PRICE`. The logic is fine; the names are the only problem. `l` is easy to misread and hides the fact that it is a snapshot of the field.

I'll rename the snapshot to `cached` in all three places and `aInfo` to `cachedInfo`. That makes it clear the info belongs to the cached ad, not to `topModel` or `matchInfo`. I'll also drop the `current` alias, since it adds nothing. I considered reading `rewardWrapper` directly instead of keeping a local, but that would change which value the null check guards if the field were reassigned in between. The snapshot pattern stays; only its name changes.

Edge cases to keep intact: the strict `>` comparison, so an ad whose age rounds down to exactly the timeout is kept. The identity comparison `topModel == rewardWrapper`, which still reads the field rather than the snapshot. A null `matchInfo` or null wrapper still gives a null `info` for the win notification. The existing comment about 120 seconds still describes the code accurately, so it stays. These locals are private to each method, so nothing else needs to change.

A test should pin down the win path: a bidding cached ad that matches `topModel` gets a win notification and the cache is cleared. It should pin down the loss path: a non-matching `topModel` sends a loss with the configured price and `LOW_PRICE`, and the cache is kept. It should also cover the expiry boundary in `filterCache` at and just past the timeout.